The bookmark collectors reach straight into the view models' `unBookmarkServicesLiveData` and `errorLiveData` fields to post removals and errors. The live data holders should be reached through the view model's accessors, so each view model controls how its observable state is exposed. That lets these fields stop being public without breaking callers.

Today `BookmarkStatusCollector` posts the unbookmarked service to `bookmarkedServicesViewModel.unBookmarkServicesLiveData` before updating storage. It posts error responses through `bookmarkedServicesViewModel.errorLiveData`, falling back to an empty `ErrorApiResponse` when none came. Both are direct field reads on the view model. I want these callers to go through `getUnBookmarkLiveData()` and `getErrorLiveData()` instead, which probably sit on the shared view model type. The same switch applies in `BookmarkFlowCollector` for the upcoming services view model. Using the accessors keeps the collectors working if the fields become private or get renamed. Widening the fields' visibility would instead keep everyone coupled to them.

Behaviour must stay the same. The ordering of posting the removal before `updateServiceData` and the bookmark flag save is kept, as is the fallback to an empty error response. `BookmarkResultCollector` still reads `$viewModel.errorLiveData` directly, so that spot and any other remaining direct reads still need a look. A test should check that a successful "00" response posts the service to the unbookmark live data and that a failed resource posts a non-null error.